TheoryItem's accessors don't match their fields. The getter for longDescription is called getDescription, and the speech text is read through getSpeechText but set through setSpeech. This confuses people reading the class and the parser that fills it. Getter and setter names should line up with the data they carry.

Right now TheoryItem keeps the speech in a field named speech. Its getter is getSpeechText and its setter is setSpeech, so one value goes by two names. longDescription has a setLongDescription setter, but its getter is getDescription. That breaks the get/set pairing the other fields use, such as setLongDescription2 and getHint. I'll rename the field to speechText and the setter to setSpeechText, so all three agree. I'll also rename getDescription to getLongDescription. Behaviour doesn't change; only the names do. The JSON key stays "speech", because that's the feed's contract and not our naming.

Since these are renames, every caller has to follow. TheoryItemParser calls setSpeech and must switch to setSpeechText. ViewContent reads getDescription into descriptionText and must call getLongDescription. Other uses of getDescription or setSpeech probably exist elsewhere in the project, so I still need to search for them. A simple round-trip test should pin this down: parse a feed object and check that getSpeechText and getLongDescription return the "speech" and "long_description" values.